Call sites across the friends actions, the device version screen and the result handlers get a view model's coroutine scope through our own ViewModelScopes helper. They should use the standard AndroidX viewModelScope extension instead, so scoping follows the platform convention and the custom indirection can eventually go away.

Today CancelRequestAction takes the cancel-request view model from the activity and passes ViewModelScopes.scopeOf(viewModel) into useCase.execute together with a CancelRequestFriendResultHandler. The same pattern appears in the other friend actions and in DeviceVersionFragment. The callback handlers use ViewModelScopes.viewModelScope(viewModel).launch instead. The helper duplicates what androidx.lifecycle already offers. I'm swapping every call site to viewModel.viewModelScope rather than rewriting the helper to delegate, so no custom wrapper is left to maintain. This assumes the view models used here are probably AndroidX ViewModel subclasses; I still need to confirm that, because the extension only exists on them.

In this file the change is the import plus the one execute argument. The local toggle of the requested flag and the logging stay as they are. I'll search for any remaining uses of ViewModelScopes before deciding whether to delete it. A test should check that cancel still runs in the view model's scope and that the flag still flips right away, without waiting for the result.